The error messages in the TLV decoder are built through a single overloaded `KeyUtil.format` helper that serves two unrelated purposes. One call describes a tag and the other compares a decoded value against an expected one. With the same name and numeric arguments of mixed widths, it is hard to tell which form a call uses or which overload Java picks. I want the two message forms to be clearly distinct at every call site. The text of the error messages must not change.

The `TlvDecoder` constructor and the TLV read method throw `IllegalStateException` with text built by `KeyUtil.format`. That name covers two shapes. One takes a tag and a prefix, and it is used when the input array is null or `size` is 0. The other takes a leading label, an actual value, an expected value and a second label. It is used for the tag mismatch, for the header length check against `size - 4`, and twice for the "Tlv length is mismatch" case, once directly and once wrapping an `IllegalArgumentException`. The arguments differ in width: `decodedTag` and `tag` are shorts, while `size - 4` is an int. So which overload of `format` a call binds to depends on widening rules a reader has to work out. A future edit could quietly land on a different overload.

I plan to give each shape its own name in `KeyUtil`: `tagMessage` for the tag-only form and `mismatchMessage` for the actual-versus-expected form. I prefer this to reordering parameters or adding casts at call sites, because the name then states the intent and the decoder code reads plainly. The argument order at each call site stays as it is, so the produced strings should match what `format` returned. I still need to confirm that the bodies move over unchanged, including any separate short and int variants, which probably remain as overloads under the new name.

`KeyUtil` itself has to change. Any other callers of `format` across the project need a search and an update too, since the old name goes away. Tests should cover each throw path: null input, empty input, wrong tag, wrong header length, and a negative or oversized element length. Each should assert the exact message text, so the rename shows no change in output.